Several Robolectric test classes each carry their own copy of the same reflection code to reach into the app's private static fields and reset them between tests. The duplication makes the setup noisy and easy to get subtly wrong. One shared way to do this is wanted.

Today the shared test helper class Backend only uses reflection in forgetFileProviderRoots, where it looks up FileProvider's sCache, makes it accessible and clears the map. Meanwhile StartJobsTest has a package-private set method, AppEntryTest a setStatic, and DeviceApiTest a field method. UiDialogApiTest, WeixinApiTest and WeiboApiTest inline the getDeclaredField, setAccessible, set sequence. All of these exist to null out or reset statics such as WeixinApi.m_iwxapi, Initer.ms_initState and HomePageInfo.ms_setting, which otherwise leak from one test into the next.

I plan to put two public static methods on Backend. One returns an accessible Field, for callers that read a map or set an instance field, as DeviceApiTest does for FastLoginApi.fastLogin. The other sets a static value. A setter alone would not cover the read-and-clear and instance cases. forgetFileProviderRoots can then use the field helper too. Each test class drops its private copy and its java.lang.reflect.Field import. Its setup still resets the same fields to the same values, so the existing tests should pass unchanged and confirm the refactor.